The player code sends its log calls through a class called Logger2 in the tools package. The ad player, the ad loading task, the download callbacks, the player manager, the task executor and the app helpers all use it. The name is awkward: it suggests a second or temporary logger, and it reads oddly next to the rest of the tools package. Give the logging facility one plain name, Logger, and make every caller use it. The only aim is a clearer name. The log tags, levels and messages stay as they are.

The ad player, the ad load task, the download callback, the player manager, the stream closer and the app helpers all import com.valsaro.player.tools.Logger2. They call it in two styles: short methods such as d and e, and long ones such as info, warn and debug. Each call passes a tag string, like "ServerAdPlayer", "TaskExecutor" or a TAG constant, plus a message. The behaviour is fine. The problem is only the name, which implies there is some other logger it is meant to differ from.

The cleanest way to fix this is a plain rename. The class becomes Logger in the same package, and every import and call site points at it. I could add a Logger that delegates to Logger2, or the other way round, and move callers over gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. So I rename the class outright and update all its users together. The tools class itself also has to be renamed. I still need to check whether anything refers to the name as a string, such as ProGuard rules or reflection.

The method names stay as they are, both the short d/e set and the long info/warn/debug set, so each call site changes only its prefix. Tags and message text, including the Chinese and escaped-unicode messages, must come through byte for byte. The one file I am looking at has several calls to update, in loadBitmap, the countdown's onFinish and onTick, playServerOAD, setNeedPlayOad and removeAd. Other packages, such as download and sohuvideoapp, import the class from tools too, so they need the new import as well. I probably also have to search for any remaining Logger2 reference. One more risk to check: some file may already import a different class named Logger, such as a java.util.logging or third-party one. That would clash with the new name.

There is nothing new to test in terms of behaviour. The project has to compile with no Logger2 references left. If there are log tests, a quick check should confirm that a call such as Logger.d with the "ServerAdPlayer" tag still produces the same output at the same level as before.